The launcher screen has no ad placement yet. It should show an interstitial ad each time it comes to the foreground and dismiss it when it goes to the background, so no dialog outlives the visible screen. The display time should also be recorded so ad frequency can be controlled. Separately, the screen-level tests cover only search, settings, audio preview, the tag editor and delete. The equalizer reached from the launcher menu and the new ad behaviour have no end-to-end checks, so regressions there would go unnoticed.

Today `MainActivity.onCreate` registers its broadcast receiver and sets the action bar logo, and nothing else ad-related happens. The screen test class states that it covers journeys J18 to J22, which are search, settings, audio preview, tag editor and delete items. There are two gaps. The launcher never shows an ad, and nothing drives the equalizer (J17) or ads (J23) through real screens. I want to close both and widen the class comment to J17 to J23.

For the launcher, I create the ad manager once in `onCreate`. I call `show(this)` in `onStart` and `release()` in `onStop`. Tying the ad to start and stop rather than create and destroy means that every return to the foreground gets a chance to show an ad. It also means that a stopped activity never holds a showing dialog, which would otherwise leak a window when the screen goes away. I call `release()` before `super.onStop()` so the dialog is dismissed while the window is still valid. Because the manager is built in `onCreate`, `onStart` never sees it as null. Whether the manager throttles repeat showings on its own I still need to confirm. The test only expects that an `ad_display_time` value greater than zero ends up in the "Preferences" shared preferences once the launcher has stopped. Which step writes it, show or release, probably doesn't matter for the assertion.

The ad test builds `MainActivity` with `setup()` and idles the looper. It then asserts that the latest dialog from `ShadowDialog` is showing. After `pause().stop()` it asserts that the same dialog is no longer showing and that the timestamp was stored. It destroys the activity at the end so the registered receiver is torn down.

The equalizer test is the more valuable one because it checks that what the UI saves is what the player will apply. It enqueues two tracks starting at position 1 so the service has a live player. It opens the launcher and clicks `menu_equalizer`, then finds the fragment by the tag "equalizer". From there it pins down several things:
- the overlay is visible;
- `eqcontainer` holds 5 band views, labelled from "60 Hz" to "14 kHz";
- the preset spinner has 12 entries, with "Extreme" at position 10.

Selecting position 1, Classical, must move the lowest band's seek bar to 2000, which is the 500 mB level plus the 1500 offset. It must also store 500 as the first `eq_band_level` entry under `svc.player.getAudioSessionId()`, read back through `AudioEffectUtils.getIntArray`. Keying the read on the actual session id is what ties the saved settings to MultiPlayer rather than to some default session.

For the bass boost knob, a touch-down at horizontal centre and y = 0 maps to the middle value. I assert that the overlay info reads "50 %" and that `bb_strength` is stored as 500 for the same session. One edge case is that the ad dialog will also be up while this test runs, since `onStart` shows it. The test reaches the fragment through the fragment manager, so the dialog shouldn't get in the way. Touch dispatch goes straight to the knob view, not through the window. I still need to check that the knob's geometry is non-zero under Robolectric layout, so that the centre x is meaningful. The test ends with pause, stop and destroy so the launcher releases the ad and unregisters its receiver.